Dialogue bubbles, the black narration screen, and the info/name screen sometimes render their text in whatever font an earlier drawing routine left on the Graphics object. Text metrics then no longer match the game's font. These screens should always use the game's standard font so their layout stays correct.

These three text routines reset the clip to 0, 0, 240, 320 and then lay out lines using MyPam.fontHeight + 2 as the line height. None of them sets a font first. Graphics state carries over between draw calls, so if some other code changed the font earlier, the strings are drawn in that font. The spacing is still computed from MyPam.fontHeight, so lines can overlap or leave gaps, and the speech bubble may not fit its text. I plan to call g.setFont(MyPam.font) right after each setClip. That keeps the font and the metrics used for layout in agreement.

I could save and restore the font at every call site that changes it, but that spreads the fix around. Setting it where the text is drawn is local and holds no matter what ran before. Other drawing code that relies on a particular font still needs a look. A check should confirm that each of the three screens renders in MyPam.font even after another routine switches fonts.